Pictures opened from the Favorite tab do not behave like the same pictures opened from home. A picture that is already fully colored opens again from favourites, while home leaves it closed. Liked entries are kept as plain pictures, so a favourite probably does not reach the right coloring screen for its kind, such as the 3D editor. Tapping a favourite should act exactly like tapping that picture elsewhere: finished pictures stay closed, locked ones go through the rewarded ad, and each kind opens in its own editor.

Today `openPixelArt` in the favourites fragment uses the `PixelArt` it gets from the liked list as is. It checks `App.repository.isLocked` and shows the rewarded ad, then opens the picture. The liked list only stores plain `PixelArt`, so any later check on the concrete kind, such as `PixelArt3`, probably never matches for a favourite. There is also no finished-picture check, which home already has. To fix both, I rename the parameter to `liked` and first resolve the catalogue's picture with the same id through `App.categoryRepository.getAllCategory().items`. That object has the real type, so the lock check and the routing work on the right kind. I look the picture up instead of changing what the liked list stores, because the stored favourites would then need migrating.

For the finished check I inject `PixelColoringRepository<PixelColoring2>` and return early when `getProgress(id) >= 100f`, the same threshold the category grid uses. One 2D repository is enough for 3D pictures too, because `getProgress` now reads a stored float under the key the 3D repository uses. It no longer builds the coloring, so a listing can call it cheaply for either kind. One edge case: `first` throws if a liked id is no longer in the catalogue. I should check whether that can happen, for example after catalogue changes.

A test should like two pictures, open the Favorite tab and tap a liked tile. It should show that an unfinished picture reaches the color screen and that a fully painted, saved one leaves the destination unchanged. A 3D favourite should start `LibGdxActivity` with its id.